In the service that manages the relation between an interested party and its representative, a local list variable is misspelled as `listaInteresadaos`. It makes the code harder to read and search. Please correct the spelling so the variable name is clean and consistent, with no change in behaviour.

The method fetches the case via `consultaExpedienteService.obtenerExpediente`. It then asks `gestionInteresadosService.obtenerInteresadosExpediente` for the interested parties matching `refEntidad`. If that list is non-null and non-empty, it reuses the same variable to query for `refRepresentante`. When that second result is empty, it inserts the representative. The only defect is the typo in the local name `listaInteresadaos`, which holds both query results. I'm fixing it to `listaInteresados`, the plain Spanish plural.

Because the variable is local, the rename only affects its declaration and its uses in this block. Those are the null and empty checks, the reassignment, and the inner `isEmpty` check. I'll still search the rest of the method for any later use so nothing is left under the old name. Splitting the variable in two would be clearer, but it goes beyond a rename, so I'm leaving that alone. There is no behaviour change and nothing new for tests to pin down beyond existing tests still passing.